A horse pulling a cart needs wider bounds than its own skeleton. Today a caller has to build a whole replacement rectangle just to change the width. Tweaks to the bounds the actor hands back are lost, because the actor returns a copy. Once bounds are overridden, asking for the skeleton's or the layout bounds also returns the override. Widening should be simple and persistent, and the skeleton's own bounds should stay reachable.

Right now `getBounds()` returns a fresh copy of `layoutBounds` when one is set. Otherwise it returns the skeleton's bounds scaled by `getScale()`, or an empty rectangle before loading. `getSkeletonBounds()` and `getBoundsForLayout()` both just call `getBounds()`, so after `setLayoutBounds` neither of them reports the skeleton's real bounds any more. The horse cart code has to read the horse's y and height and rebuild a rectangle with x -400 and width 700. It can't adjust the offset on what `getBounds()` returns, because that is a copy.

I'll move the skeleton computation into `getBoundsForLayout()` and have `getSkeletonBounds()` use it. `getBounds()` then returns the live `layoutBounds` object when one exists. I'll replace `setLayoutBounds` with `setWidth(width)`, which seeds `layoutBounds` from the skeleton bounds on first use and then changes only the width. The cart code can then call `setWidth(700f)` and set the offset in place.

There are trade-offs. `getBounds()` now exposes a mutable reference, so other callers that mutate its result need a look. There is no longer a way to go back to null. If `setWidth` runs before loading, it seeds from an empty rectangle. Any other users of `setLayoutBounds` must be updated. Tests should check three things: y and height are kept after `setWidth`, an offset change on `getBounds()` sticks, and `getSkeletonBounds()` stays unwidened.